The waste rules tests do not match how the waste code behaves. One expects week index 0 when the only collection falls next week, but the code reports -1 for that case. The tomorrow-reminder test also depends on where the service's shared state is first touched and what it holds. Both tests should pin the real rules and give the same result on every run.

The weekIndex check builds a WasteCollectionResponse whose only appointment is next Monday and asserts 0. The response's own result for a list with nothing this week or in past weeks is -1, probably meaning that no week matched. So the expectation is wrong, not the rule, and I will assert -1. The earlier case in the same test, where an appointment this week and one two weeks back yield 2, stays as it is.

In reminderListsOnlyTomorrowsCollections, WasteService.Loop reads state held in the service's companion, and that companion owns a handler. If the companion is first touched from the loop's thread, the handler is probably created off the main thread, unlike in the real service, and the test may hang on the latch or misbehave. So before creating the Loop, I set WasteService.wasteData.wasteCollection to an empty WasteCollectionResponse on the main thread. This creates the companion there and clears any collection left by an earlier test, so the reminder comes only from the fake repository's tomorrow entries. I also mark getSystemService(NotificationManager) as non-null so a missing manager fails clearly. The test should still show that only tomorrow's collections appear.